The dialog click handlers are hard to read. They hold unused local copies of static constants such as Logout.DEFAULT_SELECTION and MessageDetailsFrag.DEFAULT_VALUE3, and they call helpers and dialog-builder methods whose names say little. Tidy this noise so the handlers read plainly, without changing what any button does.

In MultiActionDialogListener, the logout case and the message-details case each copy a static constant into a local (i2, i4) that nothing reads. The same dead copies sit in ViewClickHandler2 and ClickDispatcher. They add no behaviour, and a reader may wrongly think those values matter. I'll drop them everywhere. The logout case also goes through openActivityWithBundle. I'll rename that to launchActivity, which states the intent more clearly. The bundle still carries the same keys: the two string-resource booleans plus "comeFromLogout". The rename has to reach Logout itself and every other caller, which I still need to find. In ClickDispatcher, the AlertDialog.Builder calls b, e, c and a become setMessage, setPositiveButton, setNegativeButton and create. Those are the public names.

Nothing should change in behaviour. The logout path must still open UnidentifiedELDEvents with that bundle. Mode 2 must still call resetReply. A test should press the logout dialog button and check the started intent's extras. It should also confirm that pressing the reply-cancel "yes" button resets the reply.